In the condo tour list adapter, getView copies the row position into a separate local variable just so the sign-up click listener can use it. The copy adds noise. The listener should use the position directly, and tap behaviour must stay exactly as it is. The house property adapter has the same pattern and gets the same cleanup.

Right now getView stores position in a final local called item, with a comment saying it is captured for the click listener. The anonymous listener then passes item to mOnSignUpClickListener.onSignUp. The alias holds the same value as position, so it only helps if position itself can't be captured. I need to confirm that position is final or effectively final in getView. That means checking the method signature and the project's Java language level. Nothing in getView appears to reassign it. If both hold, I can drop the alias and its comment and capture position directly. Behaviour doesn't change.

Recycled convertViews are not a concern. The capture happens each time getView binds the row, and that is the same as before, assuming the listener is attached on every bind, which I should confirm. The null check on mOnSignUpClickListener stays, and so does its read at click time. HousePertyAdapter has the same alias for the outer row position in its grid callbacks, so I'm changing it in the same way. A test should confirm that tapping sign-up on row N still reports N after scrolling reuses views, and that a listener set after binding still receives the tap.